The courier app hardcodes full backend endpoint strings, including the host, directly in each screen. The ranking screen is one example. Changing servers, for instance to point at a test backend, means hunting through many files. Every endpoint should come from one shared place.

ComparisonActivity calls loadData with a literal endpoint string in two places: once in the pull-to-refresh listener and once on startup. The same pattern appears in other screens. Statistics, withdrawal records, order lists, balance, password edit and set, exam, activation and the version download each embed their own copy of the host. If the host ever changes, one missed copy leaves a screen talking to the old server.

My plan is to move these strings into one utility class, URLutils, as named static fields. Each caller imports it and references a field, such as sender_ranking_list here, in place of the literal. A resource XML or a build config field could also hold the values, but a plain Java constant class changes the call sites the least. Inside this file both call sites must change together, so that refresh and initial load stay on the same endpoint.

The version download builds its URL by appending a code after a query string. Its field therefore has to end with that same prefix, "?v=" included. Each constant has to match the old literal exactly, so a simple check is worth having that compares every field against the string it replaces.